The `match` method on `ServiceVersion` has a misspelled parameter, `serviceInsanceVersion`. The typo makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour of the method must not change.

`ServiceVersion.match` takes an instance ID and a version. It returns false if either argument is null or if `this.serviceInstance` is null. Otherwise it compares both values against `serviceInstance.getID()` and `getVersion()`. The second parameter is spelled `serviceInsanceVersion` in three places: the signature, the null check and the final `equals` call. Someone grepping for "serviceInstanceVersion" will not find it. I rename all three uses together so the method still compiles and the logic is identical. Java callers pass arguments by position, and the method is package-private and `final`, so no callers need to change.

I am also tidying the `BasicMetaObject` constructor at the same time. There the terse local `ss` becomes `services`, and only the name changes. The rename affects no behaviour, so no new test is strictly needed. Existing tests that cover null arguments and mismatched IDs or versions should still pass unchanged.